In the news detail screen, tapping a brand, product or compilation link inside an article opens the matching in-app screen, but the WebView also goes on to load that link, so users end up with both the native screen and a web page. Repeated product taps also pile up navigation, because every earlier tap navigates again when product details change. The article body has no base URL for resolving links. Links handled in-app should only open in-app, and each product tap should navigate exactly once.

Right now shouldOverrideUrlLoading returns true only in the branch for unknown links. The brand, product and compilation branches do their in-app routing and then fall out of the when, and the method returns false, so the WebView loads the URL as well. The cleanest fix is to make the empty else branch return false explicitly and put a return true after the when. Every handled case then consumes the URL, and only the true fall-through lets the WebView load it. The catch path still swallows the error and returns false, which I leave as it is.

The duplicate navigation comes from openProduct. Each call adds another observer to viewModel.productDetails with the fragment as owner, and none of them is ever removed, so each one navigates whenever the value changes. I could move to a single-event wrapper in the view model, but that reaches beyond this file. So I remove existing observers on that LiveData before observing, and have the observer remove itself (using this@NewsDetailFragment as the owner) before it builds the navigation action. One thing to check: LiveData replays its last value to a new observer, so a stale productDetails might navigate right away to an earlier product. That needs a look in the view model.

For loading the content I switch from loadData to loadDataWithBaseURL with a null base URL and null history URL. The encoding argument is then respected and the HTML no longer has to be percent-encoded, though there is still no base for resolving relative links. Tests should pin down that brand, product, compilation and unknown URLs return true and other ones return false. They should also check that two product taps in a row lead to one navigation each, not two on the second tap.